Kotlin code in the app cannot read the stored preferences as properties. PrefShareUtil only offers getX and setX functions, so writing PrefShareUtil.currentUser, PrefShareUtil.config or PrefShareUtil.homeFilterPeriod = value does not compile, and every Kotlin caller has to spell out the calls. I want these values readable, and the writable ones assignable, with property syntax from Kotlin: config, feature config, metrics, current user and id, sort and filter settings, the show-completed/reviewed/others flags, the root-warning flag and the WhatsApp disable list. Existing Java callers of the functions must keep working exactly as they do now.

PrefShareUtil is a Kotlin object whose values live in Hawk and are reached only through functions such as getConfig, getCurrentUserId, getHomeFilterPeriod/setHomeFilterPeriod and isHomeShowCompleted/setHomeShowCompleted. Kotlin only turns getter and setter pairs into property syntax when they come from Java. For functions declared in Kotlin it does not, so code written in the Kotlin style fails against this object. Converting the functions into properties would fix Kotlin but would rename nothing for Java only by luck, and it would throw away function forms that other callers use now.

So I keep every function and add a property beside each one that simply delegates. Read-only values become vals: config, featureConfig, metrics, currentUser, currentUserId, homeShortBy, organizationName, disableLogOut, provisionToken, userEmail. Values that have a setter become vars whose setter calls it: the four home filter strings, the three show flags, isHasShowWarningRoot and whatsappDisableId. Kotlin allows a property and a function of the same name in one scope, and a call like isHomeShowCompleted() inside the getter resolves to the function, because a Boolean property cannot be invoked.

The catch is the JVM. A property named config compiles its getter to getConfig(), and a Boolean property named isHomeShowCompleted compiles to isHomeShowCompleted(). Setters compile to setHomeFilterPeriod(String) and the like. All of these signatures clash with the existing functions. I give every accessor a @JvmName with a "Property" suffix. That removes the clash, and Java keeps seeing the original functions unchanged. The declared types have to match what each function returns and takes. I keep provisionToken, userEmail and the filter strings nullable, and currentUser, config and whatsappDisableId non-null. I should still check each function's signature, because a mismatch would either fail to compile or hide a null. Callers elsewhere that could move to property syntax are optional follow-up, not required, since the functions stay.

A test should pin down that each property returns the same value as its function after something is stored, and that assigning a var is visible through the getter function. For example, set isHomeShowOthers = true and confirm isHomeShowOthers() returns true. Set homeFilterPeriod to null and read it back. Setting whatsappDisableId should round-trip the list. It is also worth confirming that the Java sources still compile against the unchanged function names, which would prove the JvmName choices avoided every clash.